When a notification broadcast arrives whose "NEW_NOTIFICATION" extra is missing or is not a push-notification object, the receiver crashes. It should still open the main screen and save the mobile-data flag, and simply skip push validation in that case.

In NotificationBroadcastReceiver the code starts the main activity, then reads the "NEW_NOTIFICATION" extra with getSerializable and a hard cast to NotificationPushResponse. If the extras bundle exists but that key is absent, getSerializable returns null, and the non-null cast throws. The same happens when the value is some other Serializable type. The crash comes after startActivity, so saving "activeMobileData" never runs. The comment right after the flag save already says the activity start and the flag save should happen in every case, and that validation needs a notification in the extras. The code does not honour that.

A safe cast (as?) turns both a null value and a wrong type into null for idNotification. The later code, which runs validation only when a listener is registered and a notification is present, then skips validation on its own. I could instead catch the exception or check containsKey first. The safe cast is smaller and also covers the wrong-type case.

Tests should cover three broadcasts: one with no extras, one with extras but no key, and one with a foreign Serializable under the key. Each should start the activity and save the flag without throwing. A valid NotificationPushResponse should still reach validation when a listener is registered.